On the white list tab, a resume (leaving the app and coming back, for example) starts a background refresh of the list. If I tick a row while that refresh is still running, the refreshed rows come back unticked, yet the screen still acts as if something is selected and keeps the block/cancel panel showing. The selection and the panel should match what the refreshed list shows, so nothing is blocked or promoted by mistake. I want a regression test for this race alongside the existing list tab tests.

The refresh task in TabWhiteList reloads the list in onPostExecute by calling loadWhiteList. That replaces the adapter with fresh, unselected rows and overwrites "BuddyList". But blkNumbers, the set of ticked numbers, is left as it was, and so is the panel that hideShowBlockCancelLayout drives. A tick made between the resume and the end of the refresh survives in blkNumbers while the row looks unticked, and the panel stays visible. The fix is to clear blkNumbers and call hideShowBlockCancelLayout right after loadWhiteList, so the selection follows the rows. Trying to carry the tick over into the new rows would mean matching numbers across the reload, and a row might no longer exist. Clearing fits what the list already shows.

The test in ListTabsTest has to force the race on purpose. I keep the ActivityController from open instead of only the activity, so I can drive pause and resume. Before resuming I swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. The refresh that onResume starts is then held. I tick row 0 with performItemClick, run the held work with runAll, let the main looper settle with waitFor, and assert that pnlWhiteLst is View.GONE. This sits at the end of the existing white list test, after the block hand-over check, so the list is already loaded.

One edge case: the override probably stays in effect for the rest of that test, so this step has to come last. I should also check that Robolectric resets the override between tests.